In the personal edit cancel listener, the loading hint's visibility is set with raw integers 8 and 0, which readers have to decode from memory. The same magic numbers appear elsewhere in the myspace package. The code should use Android's named constants so its intent is obvious, with no change in behaviour.

The listener swaps in the loading_data_cancel_view layout and looks up hintView. It then hides the hint when CM_Utility.getProxyType() is PROXY_WIFI or PROXY_NET, and shows it otherwise, calling setVisibility(8) or setVisibility(0). Those numbers are exactly View.GONE and View.VISIBLE, so switching to the constants changes nothing at runtime. The hint still disappears rather than being made INVISIBLE, so no layout space is kept. The only extra edit in this file is an import of android.view.View.

I'm doing this as part of a package-wide sweep rather than adding local constants or comments, since comments like "8 is View.GONE" go stale. The same pass covers Toast durations, gravity and key codes in sibling classes. There is no behaviour to test beyond confirming that the build compiles and that the hint hides only under the wifi and net proxy types.